MainActivity builds its four bottom tabs and subscribes to app events through single-letter names: tab entries, the tab-select listener, the event-bus post call and the subscriber annotation. These match nothing in the tab-layout or event-bus libraries' documented APIs. The screen is hard to read, and it probably does not build or register its subscribers correctly against the published library releases. The tabs, the tab listener and the event handling should use the libraries' documented names, with the same tab order and behaviour. The train tab should also highlight the way the other three tabs do.

Today MainActivity creates four anonymous tab entries of type com.flyco.tablayout.a.a, each with methods a(), b() and c(). It hands them to the tab layout through a method named a(...) along with the fragment list and R.id.fl_layout. It listens through an interface called b, which has a(int) and b(int). It posts events with c.a().d(...), and it marks its handlers with @l(a = ThreadMode.X). None of these names says what it does. Working out which int is the selected icon means guessing from the resource names.

Reading the entries side by side shows the guess matters. For plan, community and mine, b() returns the "_pre" drawable and c() returns the plain one. The train tab is the other way round: b() returns iconfinder_home and c() returns iconfinder_home_pre. I take "_pre" to be the highlighted state, so I am putting iconfinder_home_pre in the selected slot for train, like the others, and not copying the flipped order across. The visible result is that the train tab now highlights like its neighbours.

The fix itself is a straight move to the documented names. Tab entries become CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The list becomes ArrayList<CustomTabEntity>, and the layout is fed through setTabData. The listener becomes OnTabSelectListener, with onTabSelect and onTabReselect. On the event-bus side, EventBus.getDefault().post replaces the old call, and @Subscribe(threadMode = ...) replaces the old annotation. I considered keeping thin local adapters named a, b and c that forward to the real types, but that keeps the unclear names and adds a layer for nothing. Using the library types directly is simpler and is what the rest of the code will follow.

Behaviour that must survive stays put. The tab order train, plan, community, mine still matches the fragment order, since other screens post ChangeTabEvent with those indices. Selecting index 3 still posts UpdateUserInfoEvent(null), and reselect stays a no-op. onEventFinishPage keeps ThreadMode.POSTING and still just calls finish(). onEventChangeTab keeps ThreadMode.MAIN because it touches the view. It still passes any position straight to setCurrentTab, with only the null check. registerEventListener() still runs before the tabs are built. The handlers stay public, and with a recognized @Subscribe annotation the bus should now actually find them. I expect it probably did not before.

Other screens use the same tab-entity and event-bus names and need the same treatment. MessageActivity and MainCommunityFragment build their own tab lists, and MyTaskActivity posts and subscribes to events. The smart-refresh imports in those screens probably need moving to the library's named API types too. Anything else importing com.flyco.tablayout.a.* or org.greenrobot.eventbus.c or l still needs a look, or the build breaks in pieces.

A test should check the following:
- The four tab titles appear in their current order.
- Each tab returns the "_pre" drawable as its selected icon and the plain one as unselected, including train.
- Selecting position 3 posts exactly one UpdateUserInfoEvent, and other positions post nothing.
- Posting a ChangeTabEvent switches the current tab on the main thread.
- Posting a FinishPageEvent finishes the activity, which confirms the annotated methods are really registered with the bus.